The HTTP success checks compare the response status against a bare literal 200. PromoService's call to the promotion engine does this, and so do the other service clients. The checks should use a named constant so their intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

In PromoService the promotion engine POST reads the body into resposta. When getStatusLine().getStatusCode() is not 200, it throws RequisicaoException with the status and the body. The check is correct, but the bare 200 is a magic number. The same pattern appears in PromoRestApiService, AuthToken and StoreCredentialsService, and NegocioController has a similar check on HttpURLConnection. I want all of them to read the same way.

These classes already use Apache HttpClient, so I'll import org.apache.http.HttpStatus and compare against SC_OK. That avoids defining a project-level constant that would duplicate what the library provides. NegocioController uses HttpURLConnection, so HTTP_OK fits better there than pulling in the Apache class. Both constants equal 200, so the comparison, the exception message and the fact that any non-200 status still fails are all unchanged. Existing tests should pass as they are. A test that mocks a non-200 response and expects RequisicaoException would lock in that behaviour.